The task comparators in the task list screen have names that say nothing about what they sort by, such as "AscendingByG" or "DescendingByB". Anyone reading the sort-order setup or the comparator block has to open each class to learn which field it compares, and it is easy to pick the wrong one. Each comparator should be named after the field it orders on: created, completed, lastModified, subtitle, isPlaceholder or isNote. The way lists are actually sorted must stay exactly the same, including where null values end up.

The task list fragment declares a set of small Comparator classes. Each one wraps a single compareValues call, with the operands swapped for the descending ones. Their names carry a letter where the field name should be. B compares SingleTask.completed. D compares lastModified on the TaskGroupSection in a Pair, in both an ascending and a descending form. E compares subtitle, G compares SingleTask.created, I compares isPlaceholder and N compares isNote. The sort-order `when` uses one of them directly: when the stored "sortingTasksOption" is neither of the two reminder/calendar orders, the fallback is AscendingByGComparator().reversed(), which really means newest-created first. Nothing at that call site tells the reader that.

The code works. The problem is that it is hard to read. The KDoc comments already describe the meaning, for example "Most recent completed first" and "Oldest first; a null lastModified sorts before every value". The class names just don't match them. I want to rename each class to the field it reads, so that the `else` branch reads as created-ascending, reversed, and a reviewer can check it at a glance.

I could also fold the identical copies together. The completed comparator exists as A, B and C, and isNote as A and B, all with the same body. But merging them means changing every place that picks a particular variant, and I would first need to confirm how each one is used. That goes beyond a naming cleanup. So I keep the A/B/C suffixes and change only the field part of the name. I also leave the neighbouring comparators that build on compareBy-style chains alone. Their names are not the problem here.

Behaviour has to stay identical, and the null handling is where a careless rename could hide a real edit. compareValues ranks null below any value. So the descending subtitle and completed comparators put nulls last, and the ascending lastModified comparator puts nulls first. I keep every operand order exactly as it is. The reversed() on the created comparator in the fallback branch also stays, so that branch still lists the newest created tasks first and puts tasks with a null created at the end.

These are public nested classes of the fragment, so the rename breaks any reference that uses the old names. Inside the fragment, the only use I know of is the sort-order fallback, and I update that. Before I finish, I still need to search the whole project, tests included, for the old names: DescendingByE, DescendingByB*, AscendingByD, AscendingByG, DescendingByI, DescendingByN* and DescendingByD. Anything that constructs them by name, or any serialized or reflective reference, probably needs the same update.

A test should fix the ordering for each renamed comparator on small hand-built inputs. That means created-ascending with null first, and its reversed form in the default sort option giving newest first with null last. It should also check that completed-descending and subtitle-descending put null last, and that lastModified-ascending puts null first while lastModified-descending puts it last. For isPlaceholder-descending and isNote-descending, the higher value must come first, which for isNote means 1 before 0. A further test should select the default sort option and check that the resulting list order is unchanged from before the rename.